The local SD-card backup test and the cloud backup test each spell out the same scenario almost line for line. Both seed three reminders (a future one-shot, a past one repeating every three hours, a past one-shot), swap them for a different row with its own alarm after the backup, and then check the restored rows, the rolled-forward repeat time and the exact alarm set. The cloud test also keeps its own copy of the hour constant and reaches into the local test's helpers. Any tweak to the scenario has to be made twice and can drift. I want one shared definition that both tests use, with no change to what they verify.

Today backUpThenRestoreBringsRowsAndAlarmsBack records a timestamp `now` and derives `repeatStart` from it. It inserts "Future", "Repeating" (repeat code 16, every three hours) and "Past" through dao(), backs up, and then deletes everything. It inserts "Later" and schedules it with ReminderManager.setReminder. After restoring, it asserts the titles, that "Past" has alarm status 0, that the repeating row rolled to a time after `now` and no later than three hours plus a minute, aligned to three-hour steps from `repeatStart`, and that alarms() holds exactly the future and rolled entries. exportListAndRestoreWithAlarms in the cloud test repeats all of this verbatim. It static-imports dao, entry, titles and alarms from BackupTest and keeps a private HOUR of its own.

The cause is plain duplication. Nothing is wrong in either test, but the two copies share nothing except the imported helpers. If I later change the seed rows, the repeat code or the tolerance, it is easy to fix one file and forget the other. The repetition also buries the part that actually differs between the tests, which is the UI flow of each activity.

I will put the scenario in one small object, a static nested class Saved inside BackupTest. Its fields capture `now`, `repeatStart` and the three inserted ids. It has replaceRows() for the post-backup mutation and assertRestored() for the checks. I prefer this over a pair of free static helper methods, because the setup and the assertions share state: `now`, `repeatStart` and the ids for `future`, `repeating` and `past`. Static methods would need that state passed around or returned in some ad hoc holder, and a small class is exactly that holder. I leave it package-private so CloudBackupTest, which sits in the same package, can write BackupTest.Saved. It reuses BackupTest's existing HOUR and static helpers, so the cloud test's own HOUR copy and its helper imports go away.

One subtlety is that the rows are inserted in field initializers, so constructing Saved is itself the seeding step. In both tests I construct it right where the inserts used to happen, before the activity is built, so the order of events stays the same. `now` is still taken once, before the inserts, so the roll-forward window means the same thing as before. The "Later" alarm still uses `now + 5 * HOUR`, and assertRestored still demands that the alarm map holds only the two restored entries. That keeps checking that restoring clears alarms left over from rows that no longer exist.

While touching both files I also replace the direct shadowOf(Looper.getMainLooper()).idle() calls with idle(). That lets me drop the Looper import and the shadowOf static import from the cloud test, and the Looper import from BackupTest. I still need to confirm idle() exists on AppTestCase, or wherever both tests inherit it from, and that it drains the main looper the same way. Otherwise the dialogs won't appear before the lookups that follow.

As for testing, this is a refactor of tests, so the point is that both tests keep asserting exactly what they did: the same titles, the ended one-shot, the rolled repeat within its bound and alignment, the exact alarm map, plus each test's own toast or list checks. Running both tests should still pass, and a quick sanity check that assertRestored fails if I skip the restore click would confirm the shared checks still bite.